The safe-parcel creators in this package, such as the ad-data creator and the string-pair creator, read their fields through helpers with opaque names like d3.b_2.r, e, o, d, a, q and j. Nobody can tell from the call site what each helper does, so the field-id switch is hard to review or extend. VersionParcelable's writer has the same problem with e.b_2.j and k. The wanted outcome is for these creators to read and write through the standard, named Play Services safe-parcel reader and writer, with the same wire format and field handling. Their behaviour should be covered by tests.

Right now AdDataCreator.createFromParcel calls d3.b_2.r to get the end position of the object. It then loops while dataPosition is below that end, reads a header int, and switches on its low 16 bits. Ids 1, 5, 6, 7 and 8 go through d3.b_2.e as strings, id 2 through o as a long, id 3 through d with b2_2.CREATOR, and id 4 through a as a Bundle. Any other id goes to q, and j is called with the end position before the g3_2 is built. From the call shapes, these helpers are plainly the standard header validation, createString, readLong, createParcelable, createBundle, skipUnknownField and ensureAtEnd. The names just make that hard to see.

I'll swap each call for the matching SafeParcelReader method and leave the switch, defaults and constructor argument order untouched, so behaviour stays as it is. I won't rewrite the loop or add a new abstraction, because the structure is already the standard creator pattern. Only the helper names are the problem. StringPairCreator gets the same treatment. VersionParcelable moves to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader/finishObjectHeader, and keeps its hand-written field header. Its creator j3_2 and the nested b2_2 need proper definitions against the same library, and b2_2 should just skip to its end. Whether anything else still uses the d3 and e helpers needs a look before they can go.

Tests should pin down several things. Fields written in reverse order, with an unknown id in the middle, must still land in the right g3_2 slots. An empty object must leave the strings, nested parcelable and bundle null and the long at 0. A parcel with no object header must throw SafeParcelReader.ParseException. The string pair must skip an unknown int field, and VersionParcelable must survive a round trip.